The home page's "页面正在初始化中，请稍后..." dialog often never goes away. When recommended games are passed in with the fragment's arguments, they show at once, but the dialog still opens afterwards and stays. When the recommend request fails, nothing closes it either. Also, when the fragment's view is rebuilt (for example after a detach and attach), the recommended and newest lists show every game twice. The dialog should close in both cases, and a rebuilt view should show each game once.

In onCreateView I call initView first and only then show the init dialog. initView already handles the case where gameBean arrives with the arguments: it fills mRecommendData and tries to close the dialog. Because the dialog is not open yet at that point, closing does nothing, and the dialog that opens next stays up. initView also always ends by calling getData. In getData, onResponse closes the dialog even for a null response, but onError is empty, so a network failure leaves the dialog open for good.

The fix is mostly about order. I show the dialog before initView, so the argument branch closes a dialog that is really open. I also drop the unconditional getData call at the end of initView. The request should only run where the dialog is waiting for it. Otherwise it would replace the passed-in recommendations with whatever the server returns. Where getData still gets started needs checking, so that the path without arguments still loads and closes the dialog. onError now calls RegisterDialogUtil.dismissDialog, matching onResponse, and I update the comment to say that both outcomes close it.

The lists live longer than the view, much like mHotGamedatas, which onCreateView already clears. mRecommendData and mNewGameDatas are only ever appended to, so each rebuild adds duplicates. I clear mRecommendData before adding the argument data, and clear mNewGameDatas at the start of the AllGameResult response. A test should pass a recommend bean through the arguments and check that the dialog is closed right after commit. It should detach and attach the fragment twice and confirm the recommend list still holds exactly that one game. Finally, with the network off, it should check that a failed request leaves no dialog showing.